Playlist sync wraps the streaming M3U parser in an extra coroutine-backed iterator and keeps a throwaway HTTP client variable. This adds overhead and makes the download-and-parse path harder to read. Entries should be consumed straight from the parser, still streamed while the response is open.

Right now PlaylistSyncer gets the client into a local httpClient that is used only once. It then wraps M3uStreamParser(stream, playlistId) in iterator { yieldAll(...) } before looping over it. That wrapper adds nothing. It builds a suspending iterator around something that is already iterable, adding a delegating wrapper call on every entry of what can be a large playlist. I plan to loop over the parser directly in the for loop and call repository.getHttpClient() inline. For this to compile, the parser must offer an iterator() operator or be an Iterator itself, so I need to check how it is declared and adjust it if needed.

Laziness has to be preserved. The loop still runs inside response.use, so entities are pulled while the body is open and batches are still written as parsing goes on. The 304 branch and the If-None-Match and If-Modified-Since headers are left alone. A test should feed a playlist with duplicates and check that addUniqueStream gets the same entities in the same order. It should also check that the unique count and batch progress messages match the current behaviour, and that a 304 still reports "Playlist unchanged, using local data."